The image plugin's click handler refers to the permission library through single-letter names. The annotation is `a`, and the aspect is `com.welvarex.aopermission.permissionlib.b.a`, reached through `f()` and invoked as `a(...)`. That makes it unreadable and out of step with the rest of the codebase, which is moving to the library's real names. I want this plugin to use the library's named annotation and aspect. Behaviour stays the same: the click still requires camera and storage permission, with force enabled.

Today the onClick of MyImagePlugin is annotated with `@a(force = true, value = {"permission_camera", "permission_storage"})`. It builds a join point with `Factory.makeJP` and gets the aspect through `com.welvarex.aopermission.permissionlib.b.a.f()`. It looks the annotation up reflectively by `a.class` and caches it in `ajc$anno$0`. Finally it calls `aspect.a(proceedingJoinPoint, (a) annotation)`. None of these names says what it does. Other classes are being moved onto the library's named API at the same time, for example VideoChatAc and AcResumeCommonInfoViewModel, so this one should follow.

The fix swaps each cryptic reference for its named counterpart. The annotation becomes `NeedPermission` from the `annotation` package, and the aspect becomes `PermissionAspect` from the `aspect` package. `PermissionAspect.aspectOf()` replaces `f()`, and `checkNeedPermission` replaces `a`. The annotation arguments stay exactly as they are: force true, camera and storage. The reflective lookup matters here. It fetches the annotation with `getAnnotation` on `onClick`, so the class passed there must be the same type that is placed on the method. Otherwise the lookup returns null and the cast hands the aspect nothing useful. The cached-annotation logic, the closure argument order, and the sneaky rethrow stay unchanged.

I am not restructuring this into a plain annotated method as AcCompanyEditViewModel does. Keeping the woven form limits the change to names only. I still need to confirm that `NeedPermission` and `PermissionAspect` exist with those exact members in the library version being used. A test should check two things. Clicking the plugin routes through `checkNeedPermission` with an annotation whose values are camera and storage and whose force flag is set. After permission is granted, the closure still reaches the original ImagePlugin click.